When a driver swipes to check in at a stop but the app has no location permission, the check-in is refused. The progress dialog it opened stays on screen, though, and leaves the driver stuck behind a spinner. The dialog should be dismissed whenever the check-in is refused.

Swiping the check-in control starts the check-in and probably shows a progress dialog right away, before the location checks run. One refusal path, missing location permission, exits without dismissing that dialog, so it keeps showing. The other refusal paths, such as no location known yet, probably need the same look so that every early exit takes the progress away. The cleanest fix is to dismiss the dialog on each refusal path, or to run the permission check before the dialog is shown. A blanket dismissal somewhere later would not help, because the refusal returns before reaching it.

In StopTest I add a step before permission is granted. It swipes checkIn and asserts that ShadowDialog.getLatestDialog() is no longer showing. That step must come before the existing grantPermissions step, which covers the "no location known yet" refusal. The imports for ShadowDialog and assertFalse come with it.